Repositories that throw a PvHttpParseException when a response body string comes back null all pass a bare -1 as the error code. That meaning is implicit and repeated across many call sites. They should refer to the shared parse-error code instead, so it stays consistent and readable.

In PvLanguageDisplayRepository, when the response body string is null, the code throws PvHttpParseException(-1, ...) with the response attached. The -1 is a magic number. The same literal shows up in many other repositories and in ResponseBodyParser, and their comments describe it as "code -1" for a parse error. PvHttpException defines a constant for this, CODE_PARSE_ERROR, and the comments elsewhere note its value is -1. I'll use PvHttpException.CODE_PARSE_ERROR here and at every other null-body site rather than add per-file constants or a helper, which would scatter the meaning again.

This file imports PvHttpParseException and PvHttpResponseException but not PvHttpException, so it needs an import of PvHttpException as well. The message text and attachResponse call stay exactly as they are, and so does the value the callers see, so catch blocks that check the code keep working. A test should pin down that a null body still produces a PvHttpParseException whose code equals CODE_PARSE_ERROR, which is -1.